On the sign-in calendar screen, a user who has no make-up sign-ins left sees the missed-day button, but it sits under, or overlaps, the share bar at the bottom. Taps aimed at the visible button can land on the share bar and never reach the points store. The button should be drawn clear of the share bar, and a tap in the middle of it should open the points store the way a normal click does. This matters because the button is how users buy back missed days.

The existing tests in PersonalSignInActTest check the points-store path from the repair button. They read the next started activity for result and expect BrowserActivity, with request code 12 in the test just before this one. As far as I can tell, that check says nothing about where the button sits on screen. If the share bar (fl_share_button) covers tv_repair_sign_in, a programmatic click still passes even though a real finger hits the bar. That is the gap this test has to close. The test is the only file in this change, so whatever fixes the layout for this scenario is outside it and still needs a look.

The scenario is a user with no make-up sign-ins left. I log in as the third test account, post a sign-in with UserApi.addSignin(false) and open the calendar. I wait until the repair view exists and is drawn, then take the global visible rects of both views and assert that they do not intersect. Next I build ACTION_DOWN and ACTION_UP MotionEvents at the repair rect's center and dispatch them through the window's decor view, not through performClick. That way hit-testing and the z-order of overlapping children decide who gets the touch. After settle(), I expect the started intent to target BrowserActivity. I leave out the request code because the earlier test already pins it.

The edge cases are about the checks themselves. An empty visible rect would make the intersection test pass trivially, so waiting for drawn() first keeps the rects meaningful. Dispatching at centerX/centerY assumes the visible rect is the real tap area, which holds if the button is fully on screen. assertFalse needs a new static import, and Rect, SystemClock and MotionEvent need imports too.